The generated message classes (Message and the other entity and message classes built the same way) cache their JSON serialized form with setMessage calls keyed by a bare literal 5. Nothing at those call sites says what the 5 means. Readers have to lean on nearby comments about "slot 5", and a later change to the encoding numbering could silently break the caching. I want every one of these call sites to say by name that it is the JSON encoding slot. Behaviour must not change: serialization, deserialization and the clearing of the cache should work exactly as they do now.

Today every JSON path in Message uses the same integer key. toJsonString calls sync, reads getMessage() as a String and then clears slot 5 in a finally. The readers that build an object from a JSON string, a byte array, a ByteBuffer or a PktBodyText packet all call clearContent, let Factory.mapper update this object in place, then call setMessage(5, null) to drop any stale cache. The serialize methods and the sync step write the UTF-8 output into slot 5, read it back and clear it. The 5 is a magic number spread across roughly ten places in this file alone, and the only hint to its meaning is a comment saying the output is cached in "message slot 5".

The fix is to name the slot by what it holds, the JSON encoding. I'll use ENCODING_TYPE_JSON at every setMessage call instead of the literal. It probably comes from the RogNode base or the IMessage interface, but I still need to confirm it resolves in each class and that its value is 5. If it had any other value, the sync step would write the string into one slot while getMessage() read from elsewhere, or the clears would miss the cached string. I could add a private constant in each class, but that would scatter the same definition across many generated files. A single shared name ties these classes to whatever the encoding layer already treats as JSON.

The same pattern appears in ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage, written in different brace and indent styles. That strongly suggests several generator templates or hand-kept copies, so the templates that emit these methods probably need the same edit. Otherwise the next regeneration brings the literal back. I'll also check the remaining generated classes for any setMessage(5, ...) I haven't replaced, and for reads that pass 5 some other way.

On edge cases: the finally blocks must keep clearing the slot even when serialization throws. serializeToByteBuffer clears it a second time after serializeToByteArray has already done so, and that stays harmless. The read paths still clear only after a successful mapper read, and failures are still wrapped in RuntimeException. None of that control flow changes; only the key expression does. The comments that mention "slot 5" stay accurate as long as the constant is 5, though they would read better if they named the constant too.

A test should pin down behaviour, not spelling. Round-trip a populated Message through toJsonString and back through the string, byte-array, ByteBuffer and packet readers, and compare field values. After each serialize or read call, assert that the cached message slot is empty. It's also worth asserting that ENCODING_TYPE_JSON equals 5, so a renumbering can't quietly break the cache contract.